The bridge action tests do not cover two web-page requests: recording a video through "uploadVideo" with source "record", and starting a live show through "startLiveshow". Add a test that checks each request opens its screen, that the live screen receives the room id and title, and that the page is told when the live show ends. Without it, regressions here would go unnoticed.

Other tests in this class already drive bridge actions with Pages.send, wait for screens with driver.awaitStarted, and check replies with answer(...) and the JavaScript the WebView last evaluated. Video recording and live streaming are the only flows I am covering here, and they have no test yet. For recording, the camera screen needs camera, storage and audio permissions, so I grant all four up front on the shadow application. I expect Camera2RecordActivity to open, then feed back RESULT_CANCELED with no data. That is the "back without a video" edge case, and it should not break the flow that follows.

For the live show I send roomId "5001" as a string and sceneId "7". I assert that LivePublishActivity gets groupId as the long 5001 and the title unchanged, including Chinese text. The call should be answered with null as soon as the screen opens, not when it closes. When the screen returns, the page should get window.endLiveshow with the sceneId as JSON. Using the existing result(...) helper is probably enough to finish that screen, but I still need to check what it sends back.